Adding quotes to a collection currently assumes that every quote's own-quote or user-quote row can always be produced. When one can't be saved, the whole operation fails partway, and the quotes after it are never linked. That one quote should be skipped and the rest should still be added. Also, when a collection's name is changed, the local row and the queued sync operation should describe the same data. Today the row is updated from separate fields, and only the queued operation gets the full record, so the two can drift apart.

In addQuotesToCollection, each quote is routed by OwnQuotesManager.hasQuote. The own-quote branch calls userQuoteSource.findOwnQuote and the other branch calls findUserQuote. It then builds a relation entity from the returned row's id, inserts it, and records a pending operation. Both lookups are used as if they always produce a row. I'm making them nullable (in the source, not here), because producing the row can fail. So in this loop I need to handle the null case. The narrowest fix is `?: continue` in each branch. That skips only the quote whose row couldn't be obtained, with no relation insert and no pending operation for it, and the loop goes on with the others. Throwing instead would recreate the partial-failure problem. I'll update the KDoc to state the skip, and keep the note that collection.id must parse as a Long.

In createCollections, the code already builds a UserCollectionEntity with syncStatus "pending" and userAppId from SupabaseSessionManager.supabaseUserAppId, falling back to 0. But that entity only goes to pendingOperationHelper.updateCollection. The DAO is called with id, name and pendingAction as loose arguments. I'll pass the same entity to userCollectionDao.update so the stored row and the queued operation come from one object. This probably needs the DAO to offer an entity-based update, which I still need to check or add. The doc comment changes to match.

Tests should cover three things. First, a mix of quotes where one lookup returns null: only the others get relation rows and pending operations. Second, each branch of hasQuote with a null result. Third, after createCollections, the stored row's fields (including syncStatus and userAppId) match the entity handed to pendingOperationHelper, including the case where the session user id is null and becomes 0.